When a chat conversation is opened from a row on the team screen, the messages do not show who wrote them: the chat has no names or profile pictures for the participants. The chat should know about the signed-in user and about every shooter and trainer listed on the team screen. Messages should then show each author's name and picture. This should also hold after more rows are loaded by scrolling. Without it, conversations between a trainer and their team are hard to follow, because authors cannot be told apart.

Today TeamActivity loads its shooters and trainers through two response callbacks. The first load runs show and checkForEmptyDataset on the UI thread. Later pages run append. Nothing in this flow tells the chat layer who these people are. The chat core resolves message authors through an IUsersListProvider, which ChatAPI holds. From this screen no provider with the team's people is ever set, so the chat has nothing to map sender ids to names or images.

I'll add a private method, setChatUsers. It builds a list of ParticipantInfo entries. The first entry is the signed-in user: the id comes from RuntimeStorageManager, the display name from Session, and there is no image. Then it adds one entry per shooter and one per trainer, using the id turned into a string, the user name and the user image. It registers the result with ChatAPI.setUsersListProvider as a lambda that returns the list. The interface now documents its parameter as the hosting participant's id, and says the list includes the host. That is why the signed-in user goes in first. The lambda ignores the id, because this screen only ever has one host. I'll call setChatUsers right after the data changes, in both the first-load and the append callbacks, inside the same runOnUiThread block. That way the list is rebuilt on the same thread that changes shooters and trainers.

I could instead pass a provider that reads the lists each time it is called. But the chat may call it from another thread while the lists are changing. Building a fresh list after each load gives a fixed picture of the data. The cost is that a row loaded later only appears after the next call, which the append hook takes care of.

Edge cases: getId could return null, which would fail on toString. That still needs a look in the response models. The signed-in user gets a null image, so the chat has to cope with a missing picture. A test should check three things after the first load and after an append. The provider returns the host first. It contains every listed shooter and trainer with the right name and image. It leaves none of them out.